The Angola overview has rough edges in failure and replay cases. If the provinces service gives no answer, or one row has a figure that is not a number (for example "unknown" for the area), the loading spinner can stay up or the screen can break. Valid provinces should still be listed, bad rows skipped, and the spinner hidden. Reopening the overview before its provinces have been fetched must not crash. On the anthem screen, once the anthem has played to the end, the next tap should play it again, and leaving with Back should release the player.

The existing test for leaving the overview early runs the first held background task, which fetches the provinces and posts the result, before the user reopens the overview. That only covers the case where the result has already been fetched and is waiting to land. The riskier case is reopening before the fetch has even run, so two fetches are queued and both finish after the first fragment has gone. I am reworking that test so the reopen comes first. Then I run the two held tasks one after the other, each followed by `idle()`, and expect the grid to end up with 5 provinces. I am also renaming the test to match: "before its provinces are fetched" rather than "before they land".

For bad data, the harness reads stub responses from a directory named in the `stubs.data` system property. I can point that at an empty temporary directory to simulate no answer. Then `loadedProvinces()` should give a grid with no adapter, meaning nothing is shown and nothing throws. Next I write a `provinces.tsv` with one good row (Luanda) and one row whose area is "unknown". After tapping the overview section, I wait until the progress bar `fragment_angola_provinces_pBar` is `GONE`, then check that the grid holds exactly one item, Luanda. So the number parsing probably has to skip the bad row, not fail the whole load. The spinner also has to be hidden on every path, including failure. The parsing and spinner handling are in the fragment and task code, and I need to look there to confirm where the number conversion happens. The property must be cleared in a `finally` block so other tests are not affected. The news tests use the same pattern for an empty feed.

For the anthem, Robolectric's `ShadowMediaPlayer` by default quietly accepts calls made in the wrong state. That is how a bug like calling `start` on a player that has completed, or not calling `release`, can get past the tests. I register a create listener to collect every shadow player. After the existing play/pause checks, I switch each player to `InvalidStateBehavior.EMULATE` so that illegal calls throw as they would on a device. The media info provider already reports a 60000 ms duration. So I tap play, advance the main looper by 61 seconds so playback completes, and tap again. The menu item's title should then read "pause", meaning it is playing again.

Then Back should return to `Fragment_Overview`, and every collected player should be in `State.END`. That checks that the fragment releases its player when it leaves, not just stops it. If the fragment creates more than one player over its life, all of them have to end up released. Checking the whole list handles that without my needing to know how many there are.

An easier option would be to check only the item's title and leave the shadow in its lenient mode. That would pass even if the restart after completion relied on calls a real player rejects, so emulating invalid states is the stricter and more useful choice. I switch the behaviour only after the initial play/pause checks. That way the earlier part of the test stays as it was, and the stricter checking covers just the completion and release path this work is about.

Imports need `assertNull`, `Looper`, `File`, `Files`, `Duration` and `InvalidStateBehavior`. The harness helpers `waitFor`, `tapMenu`, `pressBack` and `loadedProvinces` are probably in `AppHarness` or need adding there. The app side needs fixes in the provinces loading and the anthem fragment so these tests pass.